In the appointment details screen, the room rows are inflated using a layout inflater that is looked up by a bare, hand-typed service-name string. This is fragile and easy to mistype. The lookup should use the platform's named service constant, and the room list should behave exactly as it does today.

When the appointment's room string is non-null and non-empty, AppointmentDetailsActivity splits it on semicolons and inflates one appointment_details_room_row per room. To inflate, it gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService and casting the result. The literal only works because it happens to match the framework's key. If it were mistyped, getSystemService would probably return null, and the cast would give a null inflater that fails only at runtime. Nothing would catch the mistake at compile time.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an import of android.content.Context. Switching to LayoutInflater.from(this) would also work, but swapping the constant is the smallest change and keeps the existing cast and variable as they are. Because the constant holds the same key, the splitting, the empty-string check and the row inflation stay exactly as they are. A test only needs to confirm that a room string such as A1;B2 still produces two rows and that an empty or null room string still hides the list and its header.